The three static booleans in FeatureFlags are named enabled, enabledAlt and enabledLegacy. Those names say nothing about what each one controls, so every reader of the notification item, the float icon layer or the float guide activity has to trace assignments to learn its meaning. Each flag should be renamed to describe what it tracks, with no change in behaviour.

In NotifyMessageItem, FeatureFlags.enabled decides two things. When it is set, the item shows the fixed notice "您有加密新消息" and hides the content text instead of the real content. When it is set, onClick also skips hideQuickPanel and the rest of the click handling. The comments say this is encrypt mode, so the flag is really about message encryption. The other two flags belong to the float guide: enabledLegacy is set in onCreate and cleared in onDestroy, and enabledAlt is true only between onResume and onPause.

I'm renaming rather than adding comments, because the name is what every caller reads. The new names are msgEncrypt, floatGuideOpen and floatGuideResumed. The fields are public statics, so every reference has to move with them. That covers this file, FloatIconLayer and FloatGuideActivity, and any other writer of msgEncrypt still needs a look. Nothing should change at runtime. A compile plus a quick check that the encrypted notice and the no-op click still happen when the flag is set is enough.